During a session the server can send three kinds of message meant for the user at any moment: a question that needs an answer, a short notice (toast), and a wizard. Today the app ignores all three, so the user never sees them and the server never gets an answer to its questions. Each kind should appear on the screen the user is on. A chosen answer should go back to the server, and the question should then go away. A question left unanswered should show again on the next screen. This matters for things like "account approved" notices.

Right now `SessionHostContext` carries the session state and the login flow, and `resetState()` only clears `confirmations`. Nothing in it listens for the server's async message types, so prompt, toast and wizard messages arrive and are dropped. The `asyncPrompts()`, `asyncToasts()` and `asyncWizard()` accessors on `AppHostContext` are not overridden here. I should check what the interface defaults return, but probably nothing useful. `activity()` currently asks `ActivityTracker.getCurrentActivity()` for the foreground screen.

To fix this, I need a way from the message stream to a host that can show things. `control.AppConfig.instance()` is a singleton that dispatches messages by type name, and the host is created per session manager. If each host registered its own listeners, every new host would add another set, and old hosts would keep receiving messages. Instead I register once, in a static block, for the three type codes "AP", "AT" and "AW". I keep a volatile `s_current` that each constructor sets, so messages always go to the newest host, which is the one per app. If no host exists yet, the message is ignored.

Routing differs by kind. A prompt carries its fields directly, so I build a `PromptRequest` from the `ApiError` and queue it on an `AsyncPromptManager`. Toasts and wizards carry JSON in the payload. I parse it once, log and drop the message if it is not valid JSON, and then build a `BottomSheetContent` for the toast manager. For the wizard manager I build a `WizardContent` keyed by the `MESSAGE_ID` field. The three managers are public final fields, and the accessor overrides return them, so screens and tests can reach them through `ServiceLocator.instance().currentHost()`. `resetState()` also clears queued prompts and toasts, so nothing from an old session shows after a reset. The listener probably runs off the UI thread, so the managers need to post their work to the screen themselves. I still need to confirm that.

The managers need the activity the user is actually on. I switch `activity()` to `zenralio.activity.base.BaseActivity.currentActivity()`, the tracker kept by the app's own base activity, and drop the `ActivityTracker` import. This keeps "current screen" consistent with where the managers show their dialogs. I still need to check that `BaseActivity` exposes that method and sets it on resume.

Tests should run end to end with Robolectric and the stub trading server. They log in as demo, start `RootContainerActivity`, and then push server messages to the logged-in clients. For a toast with one action, the snackbar should show the text and a visible action button. A toast whose display rule is `ACCOUNT_APPROVED` should open its dialog instead. A wizard should reach the screen that shows wizards. A prompt with options "Yes;No" should open a dialog. Choosing an answer should send a reply the server's "R" handler records, and the prompt should then leave the queue. A prompt left open should come back when a new screen starts.